Our composable callbacks and effects use an unclear value, `va3.a`, wherever they need Kotlin's unit. This hides intent and reads as magic. The code should use Kotlin's own unit value directly, so readers can see at once what is returned or passed.

In ComposeCameraScreens the launch effect is run through `Singletons.runEffect` with `va3.a` as its key argument. Many callbacks elsewhere, such as ThemedContentLambda, OffsetPlacement and ActionInvoker, also return or store `va3.a` as their unit result. The name is unclear, and it is probably just an alias for Kotlin's `Unit.INSTANCE`. I still need to confirm that `va3.a` is that same singleton, so that swapping it changes neither identity nor equality. That matters most where it serves as an effect key, because a different key could change when the effect restarts.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, comments included. This beats keeping a local alias. Every file needs the import. Once no code refers to `va3` any more, it may be removable, and I should check that. A test should confirm the effect still runs once per composition as before and that the callbacks still return the same unit object.